The activity action classes use throwaway names such as p1, p and b for their parameters and locals, which makes them hard to read. They should use descriptive names like activity, page and dialog, with no change in behaviour.

AdSignClickAction checks that the current page is a WebPage and casts it into p. It builds an AdblockRecordDialog into b and returns early if the page has no web view or adblockList. Otherwise it copies the items into webResItems and shows the dialog on the activity's supportFragmentManager. The logic is fine. Only the single-letter names get in the way, and sibling actions such as FanyiAction, PageChangeIfCurrentAction and PutFunctionAction call their invoke parameter p1. I am renaming to page and dialog here and to activity in those classes. This is purely a rename. I am not turning the is-check plus cast into a smart cast or a let chain, because that would mix a structural change into a readability pass.

The edge cases stay as they are. There is still no dialog when web is null or adblockList is null, and non-web pages still ignore the click. Other action classes probably still use p1 and need the same treatment. Since behaviour does not change, existing tests should pass untouched, and no new test is needed beyond confirming the project compiles.